In the goods details screen, the attribute popup can show or use the wrong specification. The alternate spec (goods_spec1) is only applied once the user taps something. A popup built before that tap gets the stale spec. The popup should reflect the correct spec from the moment it is created.

Right now `onClick` copies `getGoods_spec1()` into `setGoods_spec` each time any view is clicked, as long as spec1 is non-null and non-empty. But `AttrsPopupWindow` is built earlier, in the setup block guarded by `mGoods != null`, and it receives `mGoods` then. So the window is created from whatever `goods_spec` held before any click. Its contents depend on when the user first taps, and doing the override on every click is redundant work.

I'll move the override to just before `new AttrsPopupWindow(this, mGoods)`, inside the existing null check. That means `onClick` no longer dereferences `mGoods` without a guard. The override now runs once, so if anything later swaps spec1 at runtime, the popup won't pick it up. That is worth checking along with how the window reads the spec. A test should confirm that with a non-empty spec1 the popup opens with spec1, and with a null or empty spec1 it keeps the original spec.